The members injectors in the interactor action package, SmallVideoInteractorInjector among them, take their RequestFactory through an oddly named provider type, a_2 from package a.a, and fetch it with a call named b(). Nothing about that is readable, and it does not line up with the standard injection API. The injectors should instead accept and use the standard javax.inject provider type and its get() accessor, so they fit normal Dagger wiring.

Right now SmallVideoInteractorInjector keeps an a_2<RequestFactory> field. Its constructor and its static create factory both accept an a_2, and injectFields sets smallVideoInteractor.httpClient from httpClientProvider.b(). What a_2 and b() are is unclear. The job is evidently "supply a RequestFactory", and javax.inject.Provider with get() is the contract Dagger already speaks. So I swap the import, the field type, both parameter types, and the call. I am not wrapping a_2 in an adapter: that would leave the unclear type on the public create signature. Behaviour otherwise stays the same. The assert still runs only when assertions are enabled, and the null-instance NullPointerException and the SmallVideoInteractor cast in injectMembers are left as they are.

The same edit has to go through the sibling injectors too: NetInteractor, Splash, HttpBase, Search, HomeExtra and HotShowing. Whatever builds them, probably the component, still needs a look, so that it passes a javax.inject.Provider and not an a_2. A test should build the injector through create with a Provider stub returning a known RequestFactory. It should then check that httpClient holds exactly that instance, and that a null target still throws NullPointerException.